The app's server address is hard-coded in full in every network request across many screens, and the screens don't all agree on which host they call. Pointing the app at another server means hunting through every request. I want one shared place that controls the backend address.

Right now each request builds its own absolute URL string. In this fragment, the feature query in phonePublic/queryFou and the banner fetch in getImageUrl via phonePublic/queryAdv each carry the full host and the "convenience/" context path. The same pattern repeats in the settings, points, registration, password, order and shop screens. A few of them, such as the exchange, feedback and commodity query calls, point at a different host from the rest. That kind of drift is exactly what happens when the address is copied around.

I'll keep a single prefix in MyApplication as BASE_URL, since MyApplication is already the shared static holder the screens use. Each call then appends only the controller and action path. BASE_URL has to include the scheme, host and "convenience/" with a trailing slash, so the joined paths come out with exactly one separator. I still need to confirm which of the two hosts is the correct one, because the calls that used the other host will now change target. The remaining screens also need the same treatment. A test should check that each composed URL matches the intended endpoint path exactly.